When a blank or stray line arrives before a packet's BEGIN line, the receiver treats the connection as mid-packet and keeps waiting through read timeouts. An idle connection then never times out. Only a real BEGIN should mark the start of a packet.

`readPacketLine` takes an `inPacket` flag. When the flag is true, it waits through read timeouts so the rest of a packet is not lost. Both read loops in `ReceiverSession`, and the two loops in `GatewaySocketClient`, set that flag from whether the collected map is non-empty. Anything that lands in the map before BEGIN therefore flips the reader into packet mode. A stray blank line is probably split and stored too, and that is enough. After that, a peer that sends nothing more keeps the reader waiting instead of letting the timeout end the read.

The flag should mean exactly "a BEGIN line has been seen", so I check `containsKey("BEGIN")` instead. In `GatewaySocketClient` the BEGIN line is stored under the key "BEGIN" through `splitPair`. I still need to check that the `ReceiverSession` loops store it under the same key. If they don't, the check would never become true and real packets would lose their timeout tolerance. All four call sites change together so the meaning stays the same everywhere. I also update the comment on `readPacketLine`.

A test should feed a blank line and then a timeout, and expect the same result as an idle timeout with nothing read. It should also feed BEGIN, then a timeout, then the remaining lines, and expect the whole packet to be kept.